On the third LAN add-device screen, the background search poll sometimes keeps running after it has been cancelled. It can also start up again once the screen has moved on to showing the OK/add button. When the add button is shown again, it can still carry the label and text colour from the waiting state instead of its normal look. Tapping "complete" can crash if the LAN device list screen is not open. I want cancellation to stop polling for good, the add button to look as it did when the screen was built, and completing to never crash.

Today startSearchTimer cancels any existing search_timer, makes a new Timer, and schedules a task for 3 seconds later. When that tick does not start a search, it calls startSearchTimer again, so polling goes on by rebuilding itself. cancleSearchTimer only calls cancel on whatever search_timer points to at that moment and leaves the field set. That is the cause of the leak. If a tick is already running on the old timer's thread when cancleSearchTimer is called from showOkBtn, the tick still reaches its startSearchTimer call and makes a fresh Timer. The cancel is undone and polling carries on behind the OK state.

The fix is to make each tick aware of which timer it belongs to. I capture the new Timer in a final local and make startSearchTimer and cancleSearchTimer synchronized on the instance. The tick reschedules inside a block synchronized on view_lan3_Ex.this, and only if search_timer is still that same timer. cancleSearchTimer sets search_timer to null after cancelling, so a later tick sees the mismatch and stops. A restart that happens in between also replaces the field, so the stale tick will not add a second chain. I considered a plain boolean "cancelled" flag, but it would need resetting on every restart and could not tell an old chain from a new one. Comparing timer identity handles both cases. The lock is held only for the check and the reschedule, so it should not stall the UI thread that calls cancel.

For the button, showOkBtn already restores the background and click listener but not the text. Something else probably changes the label or colour while the screen waits. So I read the button's text and its full ColorStateList right after findViewById and set both back in showOkBtn. Using the ColorStateList rather than a single colour keeps the pressed and disabled states. In doComplete, Activity_LAN_Devicelist_Ex.handler_lan is a static that may be null when that activity is gone, so I send the message only when it is set. Whether the list needs refreshing some other way in that case still needs a look.

Tests should cover four things. Calling cancleSearchTimer while a tick is running leaves no timer polling afterwards. Restarting the search leaves exactly one chain running. After showOkBtn, the add button's text and colours equal their values at construction. doComplete with a null handler does not throw.